The queue drag-to-reorder handler is hard to follow. Its fields are called `state` and `currentIdState`, although one holds the playback view model and the other holds the id of the item being dragged. It also has a stray `Constants.stable` local that nothing uses, and the drag delta has a meaningless name. Related queue classes have the same trouble: their names suggest session ids and colors where the values are really snackbar text and a snackbar host. I want names that say what each value is, so the reorder and remove logic can be reviewed safely, with no change in behavior.

Today `DragHandler.invoke` does the following:
- It reads the incoming float as `floatValue`.
- It loads an unused `stable` local from `Constants`.
- It compares the id in `currentIdState` with the item's id.
- On a match, it adds the delta to `dragOffset`. Once the offset reaches plus or minus `threshold`, it calls `state.moveItem(from, to)` and subtracts `step * threshold`. That happens only when both indices are non-negative and `to` is within the last index of the items list.

Calling the view model `state` hides the one place the handler reaches outside the composable. Calling the dragged-id holder `currentIdState` is easily confused with the current song, which the list content keeps in a separate state.

I'm renaming these only and keeping the logic identical:
- `state` becomes `viewModel`.
- `currentIdState` becomes `draggingIdState`.
- The delta becomes `amount`.
- The dead `stable` read goes away.

I'm not restructuring the threshold or clamping arithmetic. The comments already describe that behavior, including the case where the offset keeps building when a move is rejected, and changing it would be a behavior change, not a cleanup.

The constructor parameters and fields are public, so any code that builds `DragHandler` or reads its fields by name needs a look. Positional constructor callers still compile. The sibling classes get the same treatment so the names line up across the queue:
- `LazyItemContent`, `PlaylistLazyContent` and `RemoveItemAction` move to `viewModel`, `feedback`, `draggingId`, `removedIds`, `message`, `actionLabel` and similar.
- In `RemoveItemAction`, `sessionId`/`mediaId` are really the snackbar message and action label, and `colors` is the snackbar host.

Nothing observable should change. Tests should pin down:
- A delta pushing the offset past the threshold triggers exactly one `moveItem` and leaves the remainder.
- A non-matching dragging id leaves the offset untouched.
- An out-of-range target leaves the offset accumulated.